The profile screen tests build the profile component with a ProfileApi stub that offers only the repository. Screens that depend on the profile interactor, such as linking a new phone number and saving a power of attorney, cannot run end-to-end against the stub server. The test base should give them a real interactor wired to the test service and the profile prefs, so these flows can be covered.

Today ProfileScreenTestBase passes `api(ProfileApi::class.java, repository)` into `DaggerProfileComponent.factory().create`. As I read it, the `api` helper hands out only the objects it is given, so any interactor requested through ProfileApi has nothing real behind it. The new tests need one: the phone-number screen and the procuratory editor's save path probably call into it and the stub server. A hand-written fake would drift from production behaviour. So I construct a real `ProfileInteractorImpl(service, profilePrefs)` and pass it to `api` next to the repository. That reuses the same service and prefs the other dependencies already use. I import the impl class and leave the other factory arguments untouched.

Edge cases: the constructor arguments should match what production wiring uses, and that still needs a check. Tests should pin this down. The phone screen should finish with the contact marked VERIFIED. The procuratory editor should refuse to save without a confidant, and with one it should store a status on the server and then close.